The deliver-message parsing code carries dead weight: empty conditional blocks and number-validation calls whose results are never used. It reads as though it checks things it does not. I want it tidied so the parsing logic is honest and easier to maintain, without changing what gets parsed.

In the deliver parser, the check on IsReport against 1 has an empty body. RecvTime, SrcTermID and DestTermID are each passed to ValidCheck.isNumberString, but the boolean it returns is thrown away. MsgLength comes from readUnsignedByte, so it can never exceed 255, and the `MsgLength <= 255` branch is both always true and empty. None of this affects the fields that get filled in. It only suggests validation that does not happen.

I could make the checks real by rejecting non-numeric term IDs or timestamps. That would change how live gateway traffic is handled, though, and is a separate decision. So I am removing the no-ops to match the cleanup going on elsewhere. I still need to confirm that isNumberString has no side effects and cannot throw on these inputs, or removing the calls could change behaviour. A test should parse a deliver packet and check that every field comes out as before. It should include a non-numeric SrcTermID and a 255-byte MsgContent.